The file manager panel is a class called `Constants`. The name suggests a holder of fixed values, not the screen that browses the phone's files, opens them and owns the file-type icons. Anyone reading the main screen, history, help browser, text viewer or the tests has to already know that `Constants.create(...)` pushes a file browser and that `Constants.txtIcon` is a list icon. The file manager should go by a name that says what it is, everywhere it is used. Behaviour, icons and navigation should not change at all.

Right now every screen that lets the user open a file goes through the class named `Constants`. In MainScreen the "Open", "Open Music" and "System Path" commands all call `Constants.create(null, null)`. "System Path" first calls `Constants.setMode((byte) 2)`. The second "Open" handler calls `setMode((byte) 1)` first. Each call passes the result to `display.pushScreenWithTransition(..., 3)`, and the two "Open" handlers and "Open Music" then call `.open(...)` with `SettingsStore.gateway` or `SettingsStore.region`. The bookmark list on the main screen gets its icons from `Constants` too: `lockIcon`, `txtIcon`, `umdIcon`, `pdbIcon` and `htmlIcon`, with `txtIcon` as the fallback.

The trouble is only the name. The test file's own comment has to explain it as "the panel named Constants", which shows how misleading it is. The class is a Panel subclass with a factory, a mode switch, an `open` method and a set of static images. Calling it `FileManager` matches what it does and matches the existing FileManagerTest name.

A more ambitious option would be to move the icons out into a separate resource holder, because they are the part that actually looks like constants. I'm not doing that. Every icon user already references the file manager class, and splitting the icons off would touch just as many call sites while also changing where the images get loaded. That is a behavioural risk in a change meant to be purely cosmetic. A straight rename keeps every static member and every call signature the same.

The rename has to reach every reference, or the build breaks. Besides MainScreen, that means HistoryScreen, which builds its item icons from the same static images and decides between Lock and Unlock by comparing `icon == Constants.lockIcon`. It also covers TextPageViewer's `titleIcon` and its "Open" command, HelpBrowser's `titleIcon` and its open command, and the test class, which casts `Phone.top()` and checks `instanceof` against the class. The class file itself has to be renamed, along with its constructor and any internal self-references. Other places probably mention it as well, such as the midlet entry point and any resource or descriptor text, so I still need a full-project search.

One thing I want to keep is that `create(null, null)` is called twice in a row, once to push the screen and once to call `open`. Both calls probably return the same singleton, so the second call opens the very panel that was just pushed. I'm keeping that pattern exactly as it is so the behaviour doesn't move. HistoryScreen's reference-equality check on `lockIcon` also depends on the icons staying single shared static instances. A rename keeps that intact.

For tests, the existing FileManagerTest already exercises the parts that matter once its types are updated. It waits until the top screen is an instance of the file manager after "Open" and after "System Path". It checks that each file type (txt, png, htm, umd, pdb, lrc, mp3, zip, bin) shows the matching static icon. If those still pass after the rename, and the lock and unlock path in history still switches icons correctly, then only the name has changed.